The aspect classes name their stored initialisation-failure field inconsistently. Memoize, Trace and Retry use a long per-class name with a different package fragment in it, while AppendLogContext uses a bare one. I want one uniform name across all aspects so the plumbing reads alike and is easier to maintain.

Memoize keeps the throwable from a failed ajc$postClinit() in a private static field called ajc$initFailureCauseXyz_haff_aspektoj_aspects_Memoize. aspectOf() passes that field to NoAspectBoundException when ajc$perSingletonInstance is null. The suffix repeats the class name and carries a package fragment that does not match the "xyz_elriren_aspektoj_aspects_Memoize" string given to the exception. The suffix adds nothing, because the field is private to its own class. I am renaming it to ajc$initFailureCause. Trace and Retry get the same rename. AppendLogContext's bare initFailureCause becomes ajc$initFailureCause too, including the comment that mentions it, so every aspect matches.

The field is private, so only the declaration, the catch-block assignment in the static initialiser, and the read in aspectOf() need to change in each class. Its behaviour stays the same. I am not touching the aspect-name strings. Something may still look the field up by its old name through reflection, which needs a check. A test should force ajc$postClinit() to throw and assert that aspectOf() raises NoAspectBoundException with that throwable as its cause.